The keyboard reply history screen formats its day headers with a localized date helper, while the surrounding support code is being gathered onto the plain CommonUtils utilities. Headers and the "new day" check should use the same plain "dd/MM/yyyy" formatting as the rest of the app. Other code also needs to reach the adapter's listener, which it currently cannot.

Right now KeyboardReplyHistoryAdapter decides whether a row starts a new day by formatting the previous item's updatedAt and the current date with CommonUtils.formatDateLocalized using "dd/MM/yyyy", then comparing the two strings. For older dates it prints that same localized string as the tvHeader text. Today and yesterday still use isToday/isYesterday with the string resources, and I'm keeping those branches as they are. The support code is being moved onto CommonUtils helpers, as with runDelayedUnchecked elsewhere. So I want this adapter to call CommonUtils.formatDate with the same pattern everywhere it formats a date.

All three call sites have to change together. If the grouping check and the header text used different formatters, two rows could compare as different days yet show the same label, or the other way round. I'll also make listener a public val because callers outside the adapter probably need it. Whether anything else still calls formatDateLocalized needs a look. A test should check that two items on the same day share one header, that a day change adds a header, and that older dates render in dd/MM/yyyy form.